When a newer app version is found at startup, the update prompt opens over whatever screen happens to be current. That may be a splash or boot page that is about to close and take the dialog with it. The prompt should instead appear on the home page: at once if the home page is already in front, otherwise as soon as it next comes to the front. It should appear only once. A type 3 version still forces the update.

Today VersionUpdate.init asks the VERSION_UP host for the newest version and compares its versionCode with the installed build. If the server version is newer, the code takes ActivityStacks.get().currentActivity and shows an AppUpdater dialog there, or gives up if that is null. During startup the current activity is often not the home page yet, so the dialog can land on a transient screen and disappear or never be seen. The check is asynchronous and its timing against the activity stack is arbitrary, which is the root of the problem.

I plan to keep the fetch as it is and change where the offer goes. I move the dialog call into a private offer helper. If ActivityStacks.isMainActivity says the current activity is the home page, I offer right away. Otherwise I register an ActivityChangeListener. When the home page becomes current, the listener offers once, guarded by a flag. Both the removal of the listener and the offer are posted through MainHandler. The listeners are probably being iterated while the callback runs, so removing one synchronously risks a concurrent modification. The flag keeps a second change before the post runs from offering twice. The "3" type still maps to forced update.

There is a related fix in AppUpdater. The dialog's first layout focuses its first button and overrides requestRightFocus, so "立即更新" has to be focused by posting to the decor view. The test should start the real host, let the home page come up, and check that the offer appears there, that OK hits "立即更新", and that an install intent with the package-archive type follows.